The streaming server misbehaves in several ways. When a local DRM file's length cannot be read, serving carries on with a bad size when it should fail cleanly. HEAD, 304 and 416 responses leave the opened stream or upstream connection open, so connections leak over time. In proxied requests, query parameter values are passed upstream unescaped. Ranged responses report the total length as offset plus the remaining bytes even when upstream states the real total. Error responses from upstream lose their numeric status code. All of this should be fixed so clients get correct headers and resources are released.

The local-file branch opens an `NWInputStream` for the DRM case and asks for `is.getLength()`. If that throws an `IOException`, the current code logs "DRM_NWIDRM" and falls through with whatever `fileSize` holds. It then goes on to build range or full responses against a length it never obtained. On that failure I want to close the stream and return a 404 with the same body text the proxy path already uses. That gives the client a clear answer instead of a corrupt one.

The leaks come from the fact that the stream only gets handed off when a body is actually sent. Several paths build a bodiless `Response` and return it with `is` still open: the 416 path when `startFrom >= fileSize`, the HEAD 206 path, the 304 path, and the HEAD 200 path. I'll add a small private helper that closes the stream and swallows any exception. Putting it at each of those sites is simpler than restructuring the method around a finally block. A finally block would also close the stream on the paths that pass it into the response body, which must not happen. The helper tolerates null, because `is` may never have been assigned for some file types. That probably covers the default branch, though I still need to check how `is` is set up there.

The proxy path has the same problem with `HttpURLConnection`. The HEAD 206, 304 and smart-cache HEAD 200 responses never consume the upstream body, so I'll disconnect there. On `IOException` the connection variable is declared inside the try block, so the catch can't reach it. I'll move `uc` out to a local initialised to null and disconnect it in the catch if it was set. The `MalformedURLException` catch comes before `openConnection`, so `uc` is still null there and that catch needs no change.

The URL is built by concatenating `name=value&` straight from `parms`. Values are query-decoded on the way in, so characters like `&`, spaces or `=` corrupt the upstream URL. Wrapping each value in `Uri.encode` fixes this. Names are probably plain identifiers, so I'll leave them as they are.

For the ranged proxy response, `totalLen` is currently `startFrom + fileSize`. That is only right if the upstream body runs from `startFrom` to the end of the file. When upstream sends its own `Content-Range`, the text after the last `/` is the real total, so I'll parse it and keep the old formula only as a fallback. If the value after the slash is `*` or anything else that isn't a number, it fails to parse and the fallback stays in place. The `endAt < 0` default then takes its value from the corrected total. Separately, the non-success branch passes only `uc.getResponseMessage()` as the status, which yields a status line with no code. Prefixing `responseCode` makes it well-formed.

For tests, I'd cover a DRM stream whose `getLength` throws and check it returns 404 and the stream is closed. I'd check that HEAD, 304 and 416 each close the stream or disconnect the connection. A parameter value containing `&` should arrive at upstream intact. An upstream `Content-Range: bytes 100-199/1000` should produce a total of 1000 in our header. A missing or `*` total should fall back to the old value. An upstream 500 should come through as a status beginning with "500".